After a gallery slider is opened at some image index, any slider opened later without an index, as the detail screens open theirs, starts at that old index instead of the first image. A slider opened without an index should always start at the first image.

ImageSlider keeps sliderStartPosition as a static field. The indexed factory, newInstance(list, starIndex), sets it. The list-only newInstance(list) never touches it. Because the value lives on the class and not on the instance, it carries over: a fragment built with newInstance(list) picks up whatever index the last indexed call left behind. The existing comment on the field even describes this carry-over, but callers that pass no index clearly expect to land on the first image.

The smallest fix is to reset sliderStartPosition to 0 in the list-only factory and rewrite the comment so it says each factory sets the value. Moving the index into the fragment's arguments Bundle would be cleaner, because the factories already put the list there. I am keeping the static for now to limit the scope. The test should open a slider at the last index, then replace it with a list-only slider of three images and check that the pager's current item is 0.